The app always talks to one of its fixed remote hosts, either the API host, the test host or the LAN address, and to a fixed OSS bucket. There is no way to run it against a server on the developer's own machine without editing those addresses. Setting the system property "app.server" to scheme://host[:port] should redirect both the API and the OSS addresses to that server, keeping their paths. With the property unset, the addresses must stay exactly as they are today. Separately, app-wide flags and timestamps that code elsewhere relies on need a persistent home in AppConfig that survives restarts.

Today the server-address method in AppConfig picks one of three hardcoded bases from serverType and appends servername. Value 1 gives the test host, 2 gives the LAN address, and anything else gives the API host. getOSSPath returns either the Aliyun bucket URL or OSS_PATH_S, depending on AppPrefs.isOssUseAliyun(). Every path is built by concatenating onto these bases, so the only way to reach a local server is to edit the source.

I want a single rewrite step, localServer(url), wrapped around each of the five returned bases. That is better than adding a fourth serverType value. A new serverType would cover only the API host and leave OSS untouched. It would also need a stored preference to select it. A system property can be set from outside, costs nothing when absent, and keeps all existing branch logic intact. The method reads "app.server" and, if it is null or empty, returns the URL unchanged. Otherwise it keeps everything from the first slash after the "//" and prefixes the property value. So the path, including servername and the trailing slash, is preserved, while the scheme, host and any port come from the property.

There are edge cases. The cut relies on the URL having a slash after the host. All the literal bases I'm wrapping do have one, but OSS_PATH_S still needs a look to confirm it does too. Without that slash, indexOf returns -1 and substring throws. A property value ending in a slash would produce a double slash. I'll document the expected form as scheme://host[:port] and leave it at that. Because the rewrite happens at the base, derived helpers such as getOssPathReadSanli pick it up automatically.

The second need is a place for app-wide state that persists between runs. I'm adding a STATE object, an anonymous BasePrefs named "app_config", with small accessors around it. They cover the initial pick (default true), whether replies were read (hasNewReply stays true until markRepliesRead), the reply count, and the modify and chapter time strings. They also cover the close-ad timestamp and a bank auto-update flag. The version and bank checks share a private isDue, which is true when more than 24 hours have passed since the stored millisecond timestamp. The comparison is strict, and a missing key reads as 0, so the first check is always due. clearAll wipes the whole store. The call sites that use these accessors probably live in other files and still need to be checked against the names here. The same goes for the new sibling prefs classes, such as CacheCleaner and AppSettings, which take the guide flags and per-user settings so they are not mixed into this store.

Some neighbouring code moves as well. ShareHelper now lives in app.util2, and the file-key helper is ErrorMessages.digest in app.http. The importers, like ViewSpread, need updating. The BasePrefs import in AppConfig is needed for STATE.

Tests should pin down a few things. With "app.server" unset or empty, each serverType and both OSS branches return exactly the old strings. With it set to a scheme, host and port, the result is that value followed by "/" plus servername, and the OSS paths keep their path part. isDue should be true at the default 0 and false right after marking. hasNewReply and needsInitialPick should flip after their setters and return to their defaults after clearAll.